Several methods on the IBizinService interface have parameter names and Javadoc that do not describe what callers pass. The card-list search text is called "radom". Meeting sign-up takes petitioner id, name, cellphoneTemp and remark, but the request packs meet id, company name, position, cellphone and name. The by-organisation business-circle lookup calls its id "cellphone". The signatures should say what the values really are, so callers pass the right data.

Right now reqReceivedCarteList and reqSendCarteList take a String named radom that the docs call a fuzzy search term. reqBusiCircleByOrg, documented as fetching business circles by enterprise, takes a String named cellphone. reqBizinMeetSignUp declares meetId, petitionerId, name, cellphoneTemp and remark. The packer behind it, MeetSignUpPkg.pkgMeetSignUp, is being aligned to take meetId, comName, position, a long cellphone and name, and writes them under keys a, c, d, e and g. That long goes out as a JSON number under "e". For the other methods I am only inferring that the names are misleading. Their bodies probably forward the same values.

So I am renaming: radom becomes searchText, cellphone in the org lookup becomes orgId, and the sign-up parameters are reordered to meetId, comName, position, long cellphone, name so they match the packer positionally. This also drops the remark parameter. Renaming alone would leave callers passing a petitioner id where the company name belongs.

Renames of the other parameters are source-compatible for Java callers. The sign-up change is not: the long still sits in fourth position, but the strings around it now mean different things. Every implementation and caller of reqBizinMeetSignUp needs checking so it supplies company, position and name in the new slots.

A test should call the sign-up path and assert the packed JSON. Key "a" should hold meetId, "c" comName, "d" position, "e" a numeric cellphone and "g" name.